The presenter extension code still calls opaque, single-letter library methods such as `Intrinsics.f`, `l.f`, `current.j` and `r0.c().P0()`. These hide intent, probably don't match the real library API, and make the null checks and calls hard to read or maintain. Use the real, readable library names throughout.

In `stateRestoration`, the argument null checks on `presenter`, `key` and `block` call `Intrinsics.f`. That name says nothing, and it is probably not part of the public Kotlin runtime API, so this probably fails to build against a normal stdlib. The same pattern shows up across the module: `l.f` and `l.b` from `kotlin.jvm.c.l`, `CompositeDisposable.j`, `JsonReader.E0` and `J0`, and `r0.c().P0()` for the default context.

For this file I only need to swap in `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. The `SavedStateHolder` logic stays as it is. The matching renames in the sibling files go in alongside: `areEqual`, `CompositeDisposable.add`, `nextNull` and `nextString` (with `nextStringOrNull` now declaring `IOException`), and `Dispatchers.getMain().getImmediate()`. The aim is a rename only, with no change in behaviour. A test should pin down that passing null for `key` or `block` still throws, and that the save and restore blocks are still installed.